The viewing section model's accessor names are unclear. `getRangeModel` does not say that it holds the scroll position through the images. `getMatrixSelectionModel` and `getUnblockedViewportCount` are wordier than the rest of the API. The model is getting clearer names (`getScrollModel`, `getMatrixSelection`, `countUnblockedViewports`), so every caller, including the printable viewing section, has to use them. Printing must behave exactly as it does today: the same page count, the same first image per page and the same debug output.

In the printable section, `renderPage` reads the section's bounded range model and its matrix selection. It takes `imagesPerPage` from the matrix dimension size and sets `imageIndexStart` to `newPageNumber * imagesPerPage * imagePage`. When debug logging is on, it also logs the matrix, the range model, the viewport count and the unblocked viewport count. `getPageCount` divides the collection size by the matrix size and rounds up with `Math.ceil`. None of this logic is wrong. The only problem is that it calls accessor names the model is dropping, so this class stops compiling once the model is renamed.

I could keep the old names on the model as deprecated methods that delegate to the new ones. I would rather update the call sites directly, so there are no two names for the same thing. Other callers move at the same time: the base viewport panel, the viewing section panel, the print model, volume rendering and the fullscreen controller. Here it is a mechanical swap: `getScrollModel` for the range model, `getMatrixSelection` for the matrix selection model, and `countUnblockedViewports` in the debug string. I leave the arithmetic, the display-mode switch and the log text alone. `PrintModel` still calls `getRangeModel()` on itself, so I will probably need to check whether that method stays on the class hierarchy or also has to move.

A test should pin down that `getPageCount` still gives 3 for 13 images at 6 per page and 0 for an empty collection. It should also check that `renderPage` computes the same start index for a given page, and that the debug message still reports the scroll model and the unblocked viewport count.